ChangePasswordJob carries a misspelled constructor parameter, seconaryChinaPhone, and inside onRun the local Context variable is named mContext, as if it were a member field. These names make the job harder to read and review, and they clash with the naming used elsewhere in the class (the field is already secondaryChinaPhone). Please tidy the class so its names are spelled correctly and follow the usual conventions. Keep its behaviour exactly as it is: the same request, the same token handling, and the same follow-up profile update or password-changed event.

Right now the ChangePasswordJob constructor takes a parameter called seconaryChinaPhone and assigns it to the field secondaryChinaPhone. The typo does no harm at runtime, but the parameter is the name that IDE hints and readers see, so it should match the field. In onRun, the Context comes from UserModule.getContext() and goes into a local named mContext. The m prefix usually marks an instance field, so the name suggests state on the class that does not exist. I'll rename the parameter to secondaryChinaPhone and the local to context, and use the new names at every place they are read: the field assignment in the constructor, the token lookup through TokenPreferences.getUserAccessToken, and the Ion.with call.

The success branch also builds an UpdateProfileJob into a temporary variable that is used only once, on the next line, by UserModule.getJobManager().addJob. I'll create the job inline inside addJob. The constructor arguments and their order stay consistee, primarySingaporePhone, primaryChinaPhone, secondaryChinaPhone, so the job that gets queued is the same. I'm leaving the rest of the control flow alone: the requestSerial check against requestCounter, the response code handling, and the addJobOnSuccess choice between queueing the update and posting PasswordChangedEvent. There is a larger cleanup possible here, such as pulling the request building out into a helper, but that is beyond a naming fix and would widen the review.

Java parameter names are not part of the signature, so callers of the constructor are unaffected. Any named references in other places, such as docs or reflection, probably don't exist, but a quick search is worth doing. There is no behavioural change to test. Existing tests should still pass. If any test covers the success path, it should still confirm that the UpdateProfileJob is queued with all four profile fields in the same order, with secondaryChinaPhone in last position.